The chart's crosshair shows no price or time readout on the axes. When the crosshair is on, the user sees the lines cross but can't read the exact price and time under the cursor on the price and time axes. Templates also lose settings. Axis text colour, grid colour, volume colour, bar up/down colours, line colour and chart shift don't come back when a template is applied. A template saved on one chart also doesn't appear in the list of a chart that is already open.

Right now ChartAreaController sets up CrosshairManager with null for the price and time axis canvases. The manager therefore has nowhere to paint axis badges. I'll pass priceAxisCanvas and timeAxisCanvas in. A full chart redraw repaints the axes and would wipe any badge, so the redraw path has to ask the crosshair to repaint its badges right after updateChartContext gives it the new price range and visible bars. In the other direction, the crosshair needs a way to ask for an axis repaint when it moves or hides, and I'll give it requestRedraw as a callback. The badge logic belongs in CrosshairManager, not here, so the controller only wires things up. The manager-side methods still need writing.

For templates, the template manager reads colours through the controller. I'll expose the bar renderer's bull/bear colours and the line renderer's colour, which needs getters on those renderers. A test should do a template round trip of every colour plus chart shift, check that a shared template list is visible across charts, and fire a mouse move to check that the axes show a price and time badge.